Several source files import Kotlin runtime helpers such as Intrinsics, KProperty and StringsKt from package paths that do not match where the Kotlin standard library provides them. Those imports should resolve against the real kotlin.* packages, so the code compiles and links against the actual runtime.

In this chat file, three imports point at the wrong packages. Intrinsics comes from app.box, KProperty from reflect and StringsKt from text. Those are the Kotlin stdlib classes, which live in kotlin.jvm.internal, kotlin.reflect and kotlin.text. Probably nothing in the project defines them under the current paths. The fix is to point the imports at the real kotlin.* packages, leaving call sites untouched. I don't want to add local shim classes under app.box and the other paths, because that would duplicate runtime behaviour that the stdlib already supplies.

Other files get the same treatment: Lambda, Function0, Function1, Unit and CollectionsKt move to their kotlin packages. Where a file called helper names like StringUtils.isBlank, containsText or isNullOrEmpty, the calls have to change to the real StringsKt functions (isBlank, contains) or to an explicit null-or-length check. In this file only the imports change. I'd check that the members used here actually exist on the stdlib classes. The main test is a clean compile of the whole project.